The screen that lists the workforces and installed materials of an order, before going on to step 7, only lets a technician record materials that were installed. There is no way to record material that was taken out of the installation, such as a retired cable or meter. Technicians need to register retired materials for the order from this screen. The choice should be limited to the materials of the workforces on screen. A retired entry must show in the materials list marked "Retirado". It must not change the client's stock. The same article should not be picked twice, and the entry can be deleted.

Right now the activity wires up the add-workforce and add-material buttons. For materials it opens InstallMaterialDialog with the CONPES type and the order, and handles the result through InstallMaterialDialog.DialogListener, then calls loadMaterials. Nothing on the screen covers retired material. The layout probably needs a button_remove_material. The retired rows need their own table, conpes_dato_material_ret, kept apart from conpes_dato_material, so that installed and retired never get mixed when the order is sent.

I'll use a separate RemoveMaterialDialog with its own DialogListener rather than adding a mode flag to InstallMaterialDialog. The install path touches stock and series: AgregarSerieMovilActivity subtracts from articuloscliente and writes the meter tables. A retiro must do none of that. The new dialog can still reuse InstallMaterialDialog.Types.CONPES, so the type vocabulary stays shared. I pass it the ids of the workforces in workforcesArrayList. That way it offers only the families tied to those workforces, which in the tests means Medidores and Cables for one workforce and only Cables for an acometida.

The callback is onRemove(article, code, quantity). It builds ContentValues with material_coducc, material_cant, an empty mano_obra_id and num_orden, and inserts them through appDbManager.realizarInsert into conpes_dato_material_ret. The columns mirror conpes_dato_material on purpose, so that loadMaterials can list both kinds together. It does not run any UPDATE on articuloscliente. Afterwards it reloads the list. loadMaterials and the adapter probably need changes to union the retired table and append " · Retirado" to the description. Deleting a row then has to remove it from the right table without giving stock back, because none was ever taken. Both still need a look.

Edge cases follow from that. When the list of workforces is empty, the dialog has nothing to offer, and that should be handled gracefully. Picking an article that is already retired should raise the toast "No puede elegir dos veces el mismo artículo" and insert nothing. The dialog probably checks existing rows in the retired table by order for this. A long-press delete of a retired row must leave stock unchanged.

The tests should pin down these behaviours. After choosing category 2 and quantity "2", the dialog closes and conpes_dato_material_ret holds U11 with quantity 2 for the order, while articuloscliente stays at 50. The first row reads "U11 · Cantidad: 2 · Retirado". A second identical pick shows the toast and leaves the count at 1. Deleting the row empties both the list and the table, and stock still reads 50. The end-to-end test against the server adds the same checks on UCC201, with stock fixed at 200.